The invitation screen closes when an event arrives whose enum ordinal is 2, and the comment warns about this. If anyone reorders the event enum, a different event would close the screen. It should close only when payment succeeds, whatever the enum order.

Today `InvitationActivity.onEventBusListener` calls `finish()` when `event.event.ordinal() == 2`. The comment already says this is fragile. The check depends on where a constant sits in the event enum, not on which event it is. Reordering the constants, or adding one ahead of position 2, would silently change which event closes the screen. The event that means "payment done" here is `EventType.PAY_SUCCESS`. `OrderListFragment` already treats position 2 as the same pay-success event that reloads orders, so I compare against `EventType.PAY_SUCCESS` by identity.

Comparing enums by identity with `==` is right and will not break on null. I also considered comparing by `name()`, but that is string-based and gains nothing. The file needs the `EventType` import. The same ordinal pattern appears in `OrderListFragment`, `SetGenderActivity` and `SetAvatarAndNickNameActivity`, and those get the same fix. A test should post `PAY_SUCCESS` and check that the activity finishes. It should also post another event, such as `ORDER_STATUS_CHANGE`, and check that the activity stays open.